The Gson converter factory does not use OkHttp's request and response body types. Its body types are the unclear names f0 and h0, so it does not line up with Retrofit's Converter.Factory. The factory should declare OkHttp's RequestBody and ResponseBody so the HTTP layer builds and converts responses through Gson again.

Today GsonConverterFactory imports g.f0 and g.h0 and uses them as the body types in requestBodyConverter and responseBodyConverter. What those names refer to is unclear. Retrofit's Converter.Factory works in terms of okhttp3.RequestBody and okhttp3.ResponseBody. I switch the imports and both method signatures to those types, leaving both method bodies as they are. responseBodyConverter still hands back a GsonResponseConverter built from the shared gson and the type, and it still ignores annotations. Renaming only inside this file would not be enough, because the same pair of names runs through the project. GsonResponseConverter has to implement Converter<ResponseBody, T>. JsonConverterFactory and ResponseStringConverter need the same move. MainApi needs the same move for its @Body parameters, and its l return types need the same change to io.reactivex.Observable. Any remaining uses of f0 or h0 elsewhere still need a look.

requestBodyConverter returns a GsonResponseConverter, which reads a ResponseBody. It never produces a request body, so that path deserves its own look. A test should pin down that responseBodyConverter returns a converter for a ResponseBody that parses a JSON body into the requested type. It should also check that an empty body converts to null, as GsonResponseConverter's comment says.